Two cache behaviours are wrong. When a caller forces a re-download of audio that is already cached, the downloader is still told not to overwrite, so the old file stays in place, even if it is stale or corrupt. Removing a cached file also fails when there is no network connection, which makes no sense for a purely local operation. A forced download should replace the file, and deleting should work offline.

In the service, downloadAudio takes an overwrite argument, but it only decides whether a new download starts here. The downloader intent always gets OVERWRITE_EXTRA set to false, so a forced refresh probably finds the existing file and leaves it as it is. The fix is to pass overwrite straight through to the downloader. I could instead delete the file before starting the download, but then the cache would have no file if that download failed. Letting the downloader overwrite keeps the logic in one place. In deleteAudio, the whole body is wrapped in NetworkChecker.isAvailable(), even though it only removes a file, or unpins the entry and marks it READY when the file is already gone. I drop that check and keep the rest of the logic. The task that deletes, and its callback, are named PlayAudioTask and PlayAudioCallback, which is misleading, so I rename them to DeleteAudioTask and DeleteAudioCallback.

For tests, I extend the not-refetched test. After the file is cached, I write "stale" bytes over it, force a download, and wait for DOWNLOADED. Then I assert the file holds the real audio bytes again. In the delete test, I set the active network info to null before sending DELETE_ACTION, so the test shows that deletion still completes and broadcasts DELETED_ACTION with no network.